On the user account screen, if loading the account data fails, every tap shows the "获取数据失败！" toast and nothing else, including the header back button. The user is stuck on the screen. Back should always leave the screen, even when the data hasn't loaded.

Right now `onClick` checks `isDataLoaded` first. When it is false, it shows the toast and returns before any dispatch on `v.getId()`. The field comment says this is intended and names the header back button as one of the blocked clicks. The flag is set only when `showAccountInfo` gets a non-null `AccountBean`, so a failed or empty fetch leaves the user with no in-screen way out. The hardware back key probably still works, but the header button does not.

I'll narrow the guard so it skips `R.id.btn_back` and let that click reach whatever handling the switch already has for it. I'll also update the field comment to match. A per-case check inside each branch would also work, but exempting the one id keeps the rule in one place. The test needs to confirm two things with `isDataLoaded` false: tapping `btn_back` finishes the activity without a toast, and tapping the other items still shows the toast and does nothing else.